The hand-written parcel readers for the models that hold comment lists, including PartnerRating, reach for a `CREATOR` field on Comment. Comment's parceling is being reworked, and these readers need to keep compiling and restore comments exactly as before.

PartnerRating reads two optional comment lists. For each one it reads a count, allocates an `ArrayList<Comment>` of that size, and calls `Comment.CREATOR.createFromParcel(source)` once per entry in a `repeat`. The problem is the direct `Comment.CREATOR` reference. Once Comment is generated by the parcelize plugin, which is probably where its rework is heading, that static field is no longer visible to Kotlin code, so these call sites stop compiling.

Looking the creator up by type through `parcelableCreator<Comment>()` works whether Comment declares its own companion creator or has one generated. I prefer that to writing a companion back into Comment by hand. I change only how each element is created. The count read, the loop and the order of reads stay the same, so the parcel layout is untouched. The file probably needs the kotlinx.parcelize import. The other readers that build Comment, Season, Building and some similar classes need the same swap. A round-trip test should parcel a PartnerRating with a null list, an empty list and a multi-element list, and compare the result for equality.